The workout history view says it shows only the last 120 results, but it actually lists one record more than that. The "(Showing last 120 results)" note should appear exactly when older records have been left out, so the list and its note agree.

The loop over newhistoryString keeps a counter z and skips an entry once z > 120. Since z starts at 0, it lets through one more entry than the limit: it takes 121 records before skipping begins. The footer after the loop is also gated on z > 120, so it depends on the counter reaching 121. That ties the note to the off-by-one instead of to whether records were really cut. I change the skip test to z >= 120 so that exactly 120 entries are formatted.

After that change, z probably stops at 120, assuming it only grows in the else branch. That would mean z > 120 can never be true, and the footer would vanish. So I base the footer on length > 120 instead, which is probably the total record count. I still need to confirm that length holds the size of newhistoryString and not something else. Tests should check inputs of 120, 121 and more entries: the output should show at most 120 records, and the note should appear only above 120.